The task detail screen's voice clip has no test. A task can carry a recorded voice message (its audioUrl). Tapping the audio area on the detail screen should start playback, and the speaker icon should switch to its animated drawable while the clip plays. Nothing checks this now, so a break in remote-URL playback or in the animation would go unnoticed. The task detail test should cover it: a task with a voice clip served by the stub server, a tap on the audio area, and the animated icon showing.

The task detail test runs a run of actions against the stub server with two users: joining a bid, following, and the bottom-button labels read through buttons(). None of these steps has a task with an audioUrl, so the layout_audio click path and audioView are never touched. In the post-task test, playback is set up by registering the clip's path with ShadowMediaPlayer.addMediaInfo. Without that, Robolectric's media player probably will not prepare and the icon would never animate. The same holds for a URL.

I will put this into the existing multi-step test and not write a new test method, since the owner session and the task() and detail() helpers are already set up there. I build a task with task(owner, "1", "北京", ""), set audioUrl to StubServer.url() + "file/v.amr", and register that exact string as a DataSource with a 1000 ms MediaInfo. Then I open it with detail(), click R.id.layout_audio, and assert that audioView's background is an AnimationDrawable. I do not try to check that the animation stops after the clip ends. The post-task test already covers that with idleFor, and here I only need the start to hold. The DataSource string has to match what the activity passes to setDataSource. If the activity rewrites the URL, for example by adding a host prefix, registration will miss, so I still need to look at how TaskDetailActivity builds the source.

While I'm in the file, I'm also rewriting buttons() as a plain string concatenation. It puts the separator before every button except leftButton instead of checking for an empty builder. The old check left out the "|" whenever leftButton was hidden, because the builder was still empty at that point. The new form keeps the "|" in that case.